Session and talk screens compare the online status from `OnlineStatusEvent` against bare integers (3 for online, 0–2 for the others). Readers can't tell what these numbers mean, and the checks can drift apart. Status checks should refer to named values defined on the `User` model instead.

In `SessionTalkFragment.onlineStatusChangeEvent`, the cast `getOnlinestatus()` value is compared with the literal 3, and `refreshUiOnline()` runs only on a match. The comment says every other status is just logged. The same literal 3 sits in `SessionTalkPresenter`, `TalkPresenter` and `RecentTalkPresenter`. `RecentTalkFragment` switches on 0, 1, 2 and 3, and the fallback on a failed status lookup is 2. The meaning lives only in scattered comments. I'll use `User.ONLINE_STATUS_ONLINE` (and the unknown/offline/logining names where the others appear) in each place. Constants suit the switch cases better than an enum would, since they need compile-time ints, and they keep the event's numeric type as it is.

Behaviour must not move. Before relying on these names I need to check that `ONLINE_STATUS_ONLINE` really equals 3 and that unknown, offline and logining are 0, 1 and 2. A test should pin that only status 3 triggers the refresh here, and that the recent-list switch still maps each value as before.